When I open a drama from my profile's favourites or progress list, or from the home list, nothing plays. The app just puts the drama's title into the screen's message slot. Opening a drama should start its episodes in the player. It should resume from the episode I was on when there is a resume point, and start from the first otherwise. Each episode's position should save back under that drama so progress keeps working. If the episodes can't load, the error should show on the screen.

Today DramaContentAction.run only does `drama.value = item.title`, so the profile shows a title and no playback starts. The item already carries what I need. Its code is the drama's "source:id", and its episode is the resume point. I can rebuild a DramaInfo from the code, splitting before and after the colon, plus the title, image and description. Then I fetch the list with StreamApi.getDramaEpisodes. Its declared return type apparently needs an unchecked cast to List<Episode>. I wrap the fetch in try/catch: on failure the exception message goes into `drama`, which the screen uses as its message, and nothing opens. A missing drama should therefore leave no player and show the error, probably containing the 404.

Each episode becomes a PlaylistItem labelled "ตอน N" with a lazy URL. Its progress key is a copy of the item with contentId "drama:<encoded code>:1:<episode>", season 1 and that episode number. The code contains a colon, so I Uri.encode it to keep the key splittable when fetchPaged reads it back. The start index is the matching episode when hasResume is set, coerced to 0 if no episode matches, and 0 otherwise.

The test should check several things. Resume selects the right index, and the labels are right. The URL resolves. A saved key round-trips its code and episode. No resume starts at 0. A failed fetch leaves Playback closed and puts the error in `drama`.

Separately, movies and series should open under item.code rather than the raw contentId.